The listeners and callbacks that hold a ListTemplateFragment name it `listTemplate2`, both as a constructor parameter and as a local. The name is unclear and does not match the type, so this code is harder to read. I want these to be named after the type throughout, with no change in behaviour.

In PhotoPickerAnimatorListener, the constructor takes a ListTemplateFragment called `listTemplate2` and stores it in `fragment`. onAnimationEnd then copies `this.fragment` into a local with the same name, reads `mContext` from it, and passes it to a new HeaderCollapseAction. Where the "2" comes from is unclear, and it tells a reader nothing. SaveTitleClickListener, DismissClickListener, RowSwipeCallback, SectionSwipeCallback and ExpandHeaderClickListener use the same pattern, so I am renaming in all of them together rather than just this file. That keeps one consistent name across these classes.

I am only renaming the parameter and the locals to `listTemplateFragment`. I am leaving the fields alone (`fragment` here, `listTemplate` in ExpandHeaderClickListener), because other code may refer to them and that needs a separate look. The string literals passed to Intrinsics, such as "this$0" and "mContext", stay exactly as they are. The null-context branch still throws. No test should see a difference; the existing behaviour, including the action sheet with "Take photo" and "Choose from Gallery", should be unchanged.